The pack avatar screen's view model starts its avatar loading and preview work in a coroutine scope that is not tied to the view model's lifecycle. That work can outlive the screen once it is cleared. It should be cancelled automatically when the view model goes away.

In PackAvatarViewModel, getPackAvatars and clickPreview both call scope.launch. getPackAvatars emits a list status and then calls getBagAvatars. clickPreview emits either a dynamic or a static preview event. The scope comes from BaseViewModel, and I still need to check what it is and whether BaseViewModel ever cancels it in onCleared. If it is not bound to the ViewModel lifecycle, a slow getBagAvatars call can finish after the screen is gone and still emit into listStatus or the events.

The fix is to switch both launches to the androidx viewModelScope, which is cancelled when the ViewModel is cleared, and add its import. I'm not changing BaseViewModel's scope itself, because other view models probably depend on it and that change would affect far more code. Other launches in this file, outside these two functions, also need a look.

A test should check that clearing the view model during getBagAvatars cancels the job and emits nothing afterwards.